When an RTF file is opened, its headers, footers and footnotes disappear. Their groups are skipped entirely, the same way document info and revision tables are skipped. The text of these stories should be read into the document: each header and footer variant as that section story, and footnotes as footnotes. Users should not lose that content on import.

Right now the control table puts \header, \headerl, \headerr, \headerf, the four footer variants and \footnote in the same IGNORED loop as \info, \revtbl and \filetbl, so the reader throws away each of those groups whole. I don't want to write a separate handler for story content, because a story carries the same paragraph, character and table words as the body. So I'm giving the table two new ids, STORY (6) for the eight header and footer keywords and NOTE (7) for \footnote. The body handler can then start a new instance of itself for each, using a story type (0–5, in the binary format's order) or a footnote marker. \info, \revtbl and \filetbl stay ignored.

The dispatch on these ids happens wherever the table ids are consumed. I still need to look at that code and wire 6 and 7 there. The \pict and \shppict comment should also now say that shppict content continues in the enclosing story. Tests should check that the text of a \headerf group ends up as a first-page header, that \footer and \footerr both map to the plain footer, that footnote text becomes a footnote rather than body text, and that \info content is still dropped.